HelpButton positions its help-to-close animation using dimension resources looked up by hardcoded numeric IDs. Those numbers break whenever the resource table is regenerated, which can give wrong offsets or a crash. The offsets should come from the named margin dimensions so positioning stays correct across builds.

Right now the positioning code reads three offsets (offsetXPhone, offsetYPhone, offsetXWall) by calling resources.getDimensionPixelSize with raw integers like 2131165565. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them. The lookup then returns some unrelated dimension or throws Resources.NotFoundException. The comment even admits they are "raw ids". The fix is to reference the generated R class of the design module, which means importing com.example.design.R and using R.dimen.margin_32, R.dimen.margin_48 and R.dimen.margin_8.

I'm keeping the toFloat conversion and the scale calculation against cvHelp's height the same. I still need to check that those three margin dimensions exist in the design module with the values the layout expects, and that the mapping of X phone, Y phone and X wall to 32, 48 and 8 is right. The stale comment about raw ids should also go. A test or screenshot check should pin the button's final position and scale for the phone and wall cases.